The alarm-handling call has misleading parameter names. In AlarmViewModel they read like evidence or playback arguments, such as start and end times. In INetBiz and NetBizImpl they read alarmNo, alarmEvent, alarmEventLen and levelValue. The names should describe what is actually sent: a remark, alarm ids, alarm types and device ids. Readers and callers then know what to pass.

Today AlarmViewModel.dealAlarm takes evidenceIds, startTime, endTime and os. It forwards them unchanged through Observable.fromCallable to mNetBiz.dealAlarm on an io thread and posts the integer result to mDealAlarmLiveData. The INetBiz javadoc and the NetBizImpl signature use a second set of names. NetBizImpl hands the values to mCeibaAPIs.DealAlarm with a fixed 2 between the third and fifth arguments. The names look copied from other calls, and they hide that the String is a remark and the arrays are alarm ids, alarm types and device ids.

I am only renaming, not changing types or argument order. The String, Object[], int[], Object[] shape stays, so callers still compile, and the value passed to DealAlarm, including the fixed 2, is the same. I am updating all three layers and the javadoc together so the names match end to end. I still need to check that callers build the arrays in this order. A test could assert that each argument reaches DealAlarm in the same position.